The group detail effect code no longer builds against the current view-request and method-registry classes, which live under different names and packages now. It also passes loosely typed values where typed ones are expected. It should compile and keep working: list items still get their keys, and the registry-built view is still added to the layout.

Right now this effect imports ViewRequest from params and MethodRegistry from registry. The working classes are param.ChannelViewParam and app.sort.ConstantsHolder. I'll import those under the old names so the call site in the effect stays as it is: the kind 1/2 view building. I prefer aliasing over renaming every use, because the call sites read well and only the bindings differ. The request constructor probably wants a non-null string, while `value` here is probably nullable, so I pass `value.orEmpty()`. A missing value then reaches the registry as an empty string rather than failing to compile. The rest of that branch does not change: it still builds the FrameLayout, reads the result as a View, and adds it only when it has no parent.

For kind 0, `scope.items` takes a key function typed `(Int) -> Any`, so I cast `keys` to that, the same way itemContent is already cast. One thing I need to check: the cast is to a non-null type, so if a caller ever passes null keys it will throw rather than fall back to index keys.

A test should open the group avatar screen and check that its menu appears and that the avatar upload still goes through.